The segment component builder interfaces declare their `module(...)` methods as returning concrete implementation classes nested inside the app-level `AppComponent`. That ties each UI segment package back to the application component. The builders should be self-describing interfaces, so the dashboard segments no longer depend on `AppComponent`'s internals.

Right now `MyDeviceSegmentComponentBuilder.module(DeviceFeatureCategoryPresenter)` returns `AppComponent.DashboardComponentImpl.MyDeviceSegmentBuilderImpl`. That forces this interface to import `com.att.mobilesecurity.application.AppComponent` and know about a specific nested implementation. It is a backwards dependency: the abstraction names its own implementer. The calls, network, and my_identity segment builders do the same thing, and `DashboardScreenFactory.create` returns `AppComponent.DashboardComponent` rather than `DashboardScreen`.

I'll make `module(...)` return the builder interface itself, `MyDeviceSegmentComponentBuilder`, and drop the import. This keeps fluent chaining without naming an implementation. It also seems better than a generic self-type parameter on `ComponentBuilder`, which would ripple into every builder.

I'll apply the same change to the sibling segment builders and the dashboard factory. The `MyDeviceSegmentBuilderImpl` in `DashboardComponentImpl` probably needs to keep implementing the interface, and it can still return `this`, because covariant returns still satisfy the wider signature. Any caller that relied on the concrete return type needs checking.

A compile-level check that chained `module(...).build()`-style calls still resolve is the main thing to pin down.